The inspection search screen has field and local names that describe the wrong thing, and that makes the code harder to follow. The inspection-group grids are called "asset" grids. The JSON array holding the group and status data is called an asset array. The medium font is just "typeFace1". The CP search dialog's view is "search1". The town-code responses are parsed into a variable called "contacts" from a URL named after tenants. The Firebase groups payload is labelled as "states". I want these names to say what they hold, with no change in behaviour, so the next person reading this screen isn't misled.

This activity builds three grids. showGridView fills grid R.id.grid with every entry from the "inspectionGroupsTypeArray" preference. showGridView1 fills R.id.grid2 with only indices 3 and 4 of that same array. showGridViewStatus fills R.id.grid1 from "inspectionStatusArray". All three parse into one shared field, assetJsonArray. The views and lists are named mGridView_asset, mGridView_asset1, mGridData_asset and mGridData_asset1, but they hold inspection groups, not assets. The shared JSON field is reused for both groups and statuses, so the asset name doesn't fit that field at all.

The other names have the same problem. typeFace1 holds AvenirLTStd-Medium, and setTypeface applies it to headings such as selectAssetText, monthLabel and yearLabel, and to dialog titles. The SearchView in the CP-number dialog is called search1, although it is the only search view there. In the Firebase onDataChange handler, inspectionStatesjson actually holds the "inspectionGroups" child. That slip is easy to confuse with inspectionStatusjson sitting next to it. The two town-code fetches, one inside fromJsonCity and one in getTownCodes, build the request from Global.getTownCode but call it tenantUrl. They also read the "townCodes" array into a local called contacts.

I'm going for plain renames only: mGridView_group/mGridView_group1, mGridData_group/mGridData_group1, gridJsonArray, typeFaceM, searchView, inspectionGroupsJson and inspectionStatusJson, townCodeUrl, and townCodesArray. One option would be to give the status grid its own JSON field instead of sharing gridJsonArray. That would mean deciding how these methods share state, which is more than a rename, so I'll keep one field with a neutral name that suits both uses. I'm also leaving selectAssetText alone. It is a view binding, and renaming it would pull in layout-side naming, which I don't want to touch here.

The preference keys "inspectionGroupsTypeArray" and "inspectionStatusArray" must stay exactly as they are. Other code may read them, and stored data on devices depends on them. Only the local Java variables feeding putString get renamed. The same holds for Global.searchTextInspections, NewAsset.townCodeValues and NewAsset.townCodeHashMap: they are shared with other classes, so I won't rename them. A few usages are easy to miss: the two typeFace1 uses in the help dialogs' title.setTypeface calls, the alert.setView and setOnQueryTextListener calls on the search view, and every contacts.getJSONObject call inside both town-code loops.

assetJsonArray and typeFace1 are package-private, not private, so it's worth searching the project for any outside references to them before renaming. The mGridView_* and mGridData_* fields are private and can only break inside this file. If the compiler is happy project-wide, the rename is complete.

This is behaviour-neutral, so testing means checking that nothing moved. The group grid should still list every inspection group, and the second grid should still list indices 3 and 4. The status grid still reads the status key. Fonts should land on the same views, and the CP dialog should still cap input at 12 upper-case characters. Both town-code responses should still fill NewAsset.townCodeValues and the hash map with their respective key styles. A quick manual pass over the screen plus a full build is probably enough. If any existing test touches these fields by name, it needs the same rename.